The back-press check in SettingsActivity stores its "nothing changed" result in a variable named for edit profile, apparently carried over from EditProfileActivity. This misleads readers. Rename it for the settings screen, as part of a wider cleanup of vague names, without changing behaviour.

In SettingsActivity's back handling, a boolean called noChangesInEditProfile compares the stored user's notification flags for chatMessages, favorites and videoRequests with the three switches. If all three match, it calls super.onBackPressed and returns. Otherwise the code probably goes on to the discard-or-save dialog. The name describes the wrong screen, which makes a reader wonder whether this check is shared with edit profile or copied from it. I'll rename it to noChangesInSettings and update the one if that reads it. Both uses are local to this function, so nothing outside it depends on the name.

The logic stays exactly as it is. That includes the case the comment already describes: with a null user or null notifications, every comparison is false and the dialog always shows. Changing that is out of scope.

This belongs to the same cleanup that renames `it`, `b`, `p0` and `i` parameters in the view interfaces and activities to response, isChecked, dialog and position. No new test is needed. The existing back-press behaviour should simply stay the same.